The Bluetooth reader connection drops data and can crash. When one read returns a complete response followed by the start of the next one, everything after the first response is thrown away. The same happens when a split response finishes with extra bytes. After the partial-message timeout fires, the next incoming data is still treated as the continuation of the abandoned message. Separately, connecting or cancelling with no socket crashes. Every response should be delivered in order, and a missing socket should leave the service idle without crashing.

In the connected thread's read loop, each `inputStream.read(buffer)` is handled as at most one message. If `fullMessageLength <= bytes`, I call `identifyResponse` for the first message and then zero the whole buffer, so any trailing bytes are lost. In the reassembly branch, `receivedData` can grow past `expectedLength`. Only `expectedLength` bytes are identified, and the surplus at the end of the current buffer is discarded the same way. The timeout `TimerTask` reports status 9 but leaves `isReceivingPartial` set, so the next unrelated packet gets appended to the stale `receivedData`.

I would rather not add a second accumulation buffer. Instead I'll keep a `pending` count. After a message is consumed, I move the leftover bytes to the front of `buffer`, and on the next pass I use `pending` as `bytes` instead of blocking on a read. The zeroing loop then starts at `pending` so the carried bytes survive. In the reassembly case the surplus is `currentLength / 2 - expectedLength`, since `currentLength` is a hex length, and it sits at `bytes - pending` in the current buffer. This probably assumes that branch runs only once `currentLength / 2 >= expectedLength`, which needs a look. I also still need to check where `isReceivingPartial` is cleared on normal completion. The timeout task will now reset it itself.

For the connect thread, a null `socket` currently means a crash at `socket.connect()`. I'll set `STATE_NONE` and return there, and guard `cancel()` as well.

Tests should cover:
- two complete responses in one read, both identified in order;
- a split response whose last chunk carries the start of the next one;
- a leftover shorter than a header;
- data arriving after a timeout, which must be treated as a fresh message.